The config helper class has local variables and parameters whose names make it harder to read and maintain. Some locals use the field-style "m" prefix, one starts with a capital letter, a loop uses opaque one-letter counters, and setConfig has plural parameter names even though it takes a single key and a single value. I want these renamed to ordinary, descriptive Java names so the code is easier to read. Nothing should behave differently: the same files get created, the same paths get returned, and stored properties stay exactly as they are.

The constructor declares a local File named mFile. With that prefix it looks like a field, so a reader may think the object keeps the file around, when it is only a temporary used to create the directory and then the "config" file. getExternalCacheDir uses a local String named Path. The capital letter makes it look like a type and breaks Java naming conventions. removeConfig counts with i and j and copies each key into a temporary str before removing it. setConfig takes parameters called keys and values, even though each is a single String and is passed straight to properties.put.

My plan is to rename only, with no restructuring. mFile becomes file, Path becomes path, i and j become count and index, the str temporary goes away in favour of removing keys[index] directly, and the setConfig parameters become key and value. The removeConfig loop has an odd shape: an endless for loop whose body saves the properties and returns once the index reaches the count. A for-each over keys would be cleaner. I'm keeping the existing control flow anyway so this stays a plain naming change and is easy to review. The null-value guard in setConfig and the existing comments stay as they are.

Renaming parameters does not change Java signatures, so callers of setConfig should compile unchanged. Named-argument tooling or reflection is unlikely to depend on the parameter names, but it is probably worth a quick search. The constructor still reassigns file to the config path and still sets mConfigPath from it at the end, even when createNewFile failed. So the path logic, including initProperties running only for a newly created file, does not change. The empty-storage check and the secondary-storage fallback in getExternalCacheDir also keep the same string concatenation.

No new behaviour needs testing, but a regression check should confirm a few things. setConfig with a null value leaves the properties untouched. removeConfig with several keys, including none at all, still persists the properties exactly once. getExternalCacheDir still builds the same "/Android/data/<package>/<name>/" suffix.